Every place that sends an unauthenticated user to login passes a bare number to LoginActivity.launchNormal (14 for liking a dynamic, 12 for reposting, 13 for following, and so on). Nobody can tell what a code means or whether two call sites collide. Callers should refer to these login reasons by readable names instead.

In this factory, a tap on like or repost without a token stores a callback in activity.mListener and then calls LoginActivity.launchNormal with 14 or 12. Other screens use the same raw codes: the detail fragment uses 14, 12 and 13, comments use 4 and 5, publishing uses 41 and 42. Some callers even carry comments explaining the number. Only the code tells the login flow why it was opened, so a typo or a reused value would go unnoticed. I want named constants on LoginActivity, such as STATUS_LIKE_DYNAMIC and STATUS_REPEAT_DYNAMIC, and I want every caller switched over in the same pass.

The constants have to keep the old values exactly. Whatever LoginActivity or the result handling does with the code probably still compares against those numbers, and that code still needs a look. Sites that share a meaning should share one constant: 13 is used for following both in the menu listener and in the detail fragment, and 51 for live subscribe on two screens. The comments that explain a number become stale and can go. A test could check that each constant equals its former literal and that the mListener callbacks still fire after login.